In the party feed, after a video is deleted elsewhere and the list syncs, an item that directly follows a removed one can be missed, so it stays stale or undeleted. Also, recycled placeholder rows still respond to taps on their comment and like areas. Both should behave correctly.

The sync loop walks `data` by index and calls `data.remove(i)` when `mvDetail.isLocalDelete()` is true for a matching `getVideo_id()`. After the removal, every later element shifts down one place, and the loop's increment then skips the element that moved into slot `i`. If that element also matches (for example, a duplicate entry for the same video), it never gets removed or has its praise and comment counts updated. Decrementing `i` right after the removal makes the next pass look at that same slot again. I prefer this to rewriting the loop as a backwards walk or an iterator because it is the smallest change and leaves the update branch alone. A test should hold a list with two adjacent entries for the same video id and check that both are removed.

The second fix is in the view binding for the empty or placeholder state. It already clears listeners on `iv_comment`, `tv_comment`, `tv_like` and `iv_like`. However, the containers `ll_comment_layout` and `ll_like_layout` probably still carry click listeners from an earlier bind of a real item. I clear both to null as well, so a recycled view can't open comments or send a like for an item it no longer shows.